Time-shift seeks on a live source ignore the requested offset. A seek of -20 s lands almost exactly at the live edge, because the max-time-shift limit is applied in the wrong unit. Offsets should be honoured down to the configured max time shift, so users can actually move back in the DVR window.

In DefaultSeekHandler the relative offset is in milliseconds, and the comment describes clamping with -60000 ms. But timeService.maxTimeShift is in seconds (-60.0 in the test setup). So coerceAtLeast raises every offset below -60 up to -60 ms, and any real time shift collapses to a point 60 ms behind the live edge. Scaling maxTimeShift by 1000 at the comparison keeps the rest of the calculation in milliseconds, which matches the tick and millis conversions around it. Changing the unit of TimeService itself would touch more callers. The same handler still looks up the source through playbackState.currentSourceId, while the store probably tracks the playing source as activeSourceId now, so currentSourceId should read that instead.

A test should fix a live window with the edge at 62 s at t=3 s and check three seeks. A -20000 ms seek should land at 42 s. A -90000 ms seek should be clamped to 2 s. A 50000 ms seek should land at 50 s. Public and internal origins must be carried into the TimeShift event, and with no live-edge state nothing should be dispatched, so the state stays Idle.